The test for the media-and-product selection screen covers picking a product link but never checks the photo path. I want it to cover choosing several photos from the gallery picker: the media card should fill in, Next should turn on, and the multi-photo badge should show. Deleting the media should turn Next back off, so this flow can't break without a failing test.

The existing test drives the hub activity through product selection. It checks the product card's name and retailer text, then clicks enter_url and expects EnterProdLinkActivity to start. Nothing clicks media_photo, so there is no check on how the hub handles a result from ImagePickerActivity. The gating of btn_next on media, and the reset after delete_media, are also untested. I'll put the media steps right after the product card checks. That way the product is already chosen and Next's enabled state depends on the media alone.

In Robolectric I'll click media_photo, take nextStartedActivityForResult, assert the component is ImagePickerActivity, and feed back RESULT_OK. The result carries a "create_media" extra: a HashMap with an "image" key holding a list of two Uris. This probably matches what the picker returns, but I still need to confirm the key and type. With two images, I expect btn_next enabled and media_type visible as the several-photos badge. Clicking delete_media should disable btn_next again. The link flow then continues after that.